The event-channel interface is hard to read and use. Its real methods are named attachView, render and renderWith, and its javadoc talks about drawing into views. On top of those sit several alias defaults for posting, registering and unregistering, and callers pick different aliases for the same operation. The interface should expose a single clear post/register/unregister vocabulary that every caller and test uses consistently.

Today the Renderer interface declares attachView, render and renderWith as its abstract methods. It also defines default aliases that delegate to them: post goes to attachView; register, subscribe and setListener go to renderWith; unregister, unsubscribe and removeListener go to render. Implementations such as RecordingEventsImpl override the render-named methods, even though their bodies call RxBus.post, RxBus.subscribe and RxBus.dispose. A comment there even says "matched in renderWith". As a result, callers like AddSubtitlePresenter use setListener/removeListener, while the test uses subscribe/unsubscribe for state events. That is three names for one idea, and none of them match what the implementations override. I could keep the aliases and only rename the abstract methods, but the aliases are the source of the inconsistency. So I will make post, register and unregister the abstract methods, drop every default, and rewrite the javadoc to describe an event channel.

Removing the defaults means every implementation has to override the new names, starting with RecordingEventsImpl, and probably the state-event implementations too. Every caller of the old aliases has to switch as well, including AddSubtitlePresenter and likely others that still need a look. Otherwise compilation fails. EventsTest moves to register/unregister. Its existing assertions still pin the behaviour: the two state channels stay separate, and an event posted to one reaches only its own listener. Recording progress still arrives in order and finishes with the output path before unregister.